The local array in XSCFactory that collects LanguageInfo entries from the dictionary manager is named `licode`. That name suggests it holds language codes, which makes the refresh logic harder to read. It should get a name that says what it actually holds, with no change in behaviour.

The method asks dictionaryManager.listLanguages() for its items and fills an array of n LanguageInfo objects, each built from code, di.english and di.local. When n > 1 it sorts the array, because languageInfo[0] is the fallback selection in newConfiguredSpellChecker. Only after that does it assign the array to the languageInfo field, so an exception partway through leaves the previous list in place. The local is called `licode`, but it holds full LanguageInfo records, not codes. That is confusing next to the separate `code` variable in the same loop.

I'll rename it to `infos` at every use: the declaration, the assignment in the loop, the Arrays.sort call and the final assignment to languageInfo. Control flow, the sort condition and the assign-last ordering all stay the same. The name is a method-local, so no other code depends on it and no test needs to change beyond checking that the file still compiles.